Message texts that contain apostrophes or single quotes do not reach players intact, which is probably why the built-in messages say "dont" and "cant". Both the default texts and server-supplied translations should be able to use quotes freely, with placeholders still filled in.

The harness already checks that a hu-HU localization file feeds player messages. SHOP_CREATED carries a ${0} placeholder that comes out as "$1,000". The quoting problem probably sits in the substitution step, which likely treats a single quote as a special character and drops it or shifts what follows. I want the quote handling fixed at that one point. Avoiding apostrophes in the texts would only hide the problem, and translators would hit it again.

The test should write the string in double YAML quotes with 'boltot' quoted inside, placed before the placeholder. It should expect the quotes to stay and the amount to still be formatted. The built-in messages then get their proper "don't" and "can't", so the shop, NPC, window and trade tests need new expected texts. For the trade-removal refusal, those tests should check that it is the only message Alex gets.